The creator search screen in the guitar custom module still refers to its back button and result list by old view-binding names. The layout ids have been renamed to descriptive, screen-prefixed names, as other screens have been. So the activity no longer matches its generated binding. Wire it to the renamed views so the back button and the results list keep working.

In `initData`, `GuitarCustomCreatorSearchActivity` attaches `onBackPressed` to `binding.cancelText`. It also sets up `binding.resultList` with a `CustomLinearLayoutManager`, `resultAdapter` and an item decoration that gives only the first item a 12dp gap above it. The layout's ids are changing so that the back control becomes `searchBack` and the result list becomes `sarShowResultList`. Once that happens, the generated binding no longer has the old fields, and this code stops compiling. The same rename is being done in other activities, such as the fingerboard memory, PU maker apply and second upload photo screens, so I follow that convention rather than keeping the old ids.

The fix is only a rename. The back click still calls `onBackPressed`, and the list keeps the same layout manager, adapter and decoration. The `clearIcon` click handler is untouched. I still need to check that the layout XML actually declares these ids, and whether the old `cancelText` view meant "cancel" rather than a back arrow. A build plus a quick manual check of back navigation and the result spacing should confirm nothing else refers to the old names.